The share edit screen, and several listeners around it, start their background work by directly building classes with unclear, dollar-sign names that belong to the internals of the fragments (the delete, item-load, save and share-V6 blocks). Every call site has to know the exact constructor shape of those classes, including a trailing null argument. That makes the calls hard to read and breaks whenever those internals change. I want each screen to ask for its coroutine work through one clear, named entry point, with the same behaviour and scoping as today.

Today ShareEditFragmentV6 launches three coroutines in its view lifecycle scope through CoroutineBuilders.launch with a trailing 3. Each one is a new instance of ShareEditFragmentV6$deleteContainer$1 or ShareEditFragmentV6$loadItemsFromDatabase$1, built with the fragment, an optional progress dialog, and a null. The delete path first sets the "UpdatingData" message on the progress dialog. The load path runs in two places: in the branch where savedInstanceState is null, right after containerId is stored, and again at the end of a later method. The same pattern shows up in SaveShareClickListener, ShareNewSaveClickListener and the emergency delete and invitation listeners. Every caller depends on the odd class names and on that extra null slot.

I plan to route all of these through static factories on one ScreenCalls holder. They will be deleteShareContainer(fragment, dialog), loadShareItems(fragment), saveShare, shareV6, deleteEmergencyContainer and sendInvitation. Each takes only the real inputs and returns the block to launch. I am keeping the CoroutineBuilders.launch call and the view lifecycle scope at every site. The comments in the listeners rely on work being cancelled when the view is destroyed, so moving the scope into the factory would hide that behaviour. The one exception is ShareViewFragmentV6's delete. It already runs in the fragment's own scope, so DeleteConfirmListener will simply call a delete method that I make public, instead of launching it a second time.

The factories have to pass the same arguments in the same order, with a null completion, so the blocks behave exactly as before. Both load call sites should still use getViewLifecycleOwner, and the null-state branch must still set containerId before it launches. To test this, I'd check three things. Deleting should still show the progress dialog and run against the right fragment. Loading on first creation should fill the list. Destroying the view mid-load or mid-save should cancel the work rather than let it touch a dead view.